Child-view lookups in HorizontalToolItemView and similar binding code wrap the result in explicit casts like (ImageView) and (TextView). These are redundant, clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with the same runtime behaviour.

In the HorizontalToolItemView constructor, icon and text are fetched with ViewBindings.findChildViewById and cast to ImageView and TextView. The code then checks each for null, updating missingId so the error names the first missing view, before building HeaderItemBinding. That helper is probably generic over the View type and infers it from the assignment target, so the casts add nothing. I'll drop them here and in the other binding sites that use the same pattern: BottomToolsView, MiniNativeAdView, the tutorial and effect listeners, and the dialogs.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException at the same point. Null results and the missingId ordering are untouched. I'll only remove casts whose target type matches the declared variable; any other casts still need a separate look. A test should confirm the view inflates and binds icon and text, and that a missing child still reports the correct ID.